The shared button and navigation-bar composables name the same things differently: click handlers are menuOnClick, onFilterClicked, questionOnClick, navigate, and so on. Callers have to look up each signature. The parameter names should be uniform, with click handlers called onClick, so the components are predictable to use.

Right now VehicleSelectedAppBar calls MenuButton with menuOnClick and enabled, CenterToLocationButton with centerToLocationOnClick, and QuestionButton with questionOnClick. Other screens call the same buttons with different names again, such as onMenuClicked and onHelpClicked. The names have drifted apart, and call sites do not even agree on the name for the same component. Adding aliases would only grow the mess, so I'm renaming the parameters at the source and updating every caller. That means every handler becomes onClick, plus count, iconRes, stringRes and isLoading where they apply.

In this file, the three calls switch to onClick, and MenuButton no longer gets enabled. The menu button probably no longer takes an enabled flag. I still need to check whether the enabled value in scope is used anywhere else in VehicleSelectedAppBar, or whether it is now dead and its callers need updating. The spacing, arrangement and the 8dp spacer stay the same. The other app bars, navigation bars, CustomButton and IdealBanks callers must all move together, or the build breaks. Compiling the module is the main check, and a preview or UI test should confirm that each button still fires its handler.